The settings screen does not behave like a working settings list. The fragment is written against base-class and method names that are unclear and do not match the support library's list fragment callbacks. As a result, the list may never be built and taps on rows do nothing. The mode row also reads a stored value that does not match the one the mode picker saves, so its label can disagree with the chosen mode. The screen should build its twelve rows reliably and apply each tap. It should show the current mode and result count, open the info dialog, and start the feedback mail chooser.

Right now the settings fragment extends a class called `s` and overrides `a(ListView, View, int)` and `c(Bundle)`. It reaches its host through `h()`, strings through `b(...)`, resources through `i()` and the list through `a()`. The comments assume `c()` is where the item list is assembled and `a` is the click handler. These names are unclear, and I can't rely on them lining up with the support `ListFragment` contract. The click signature in particular lacks the `long id` parameter that `onListItemClick` takes, so the framework would probably never call it. If the setup method is never invoked either, the adapter stays null and the refresh path that calls `notifyDataSetChanged()` would fail.

The fix I want is to state the fragment in terms of the real support-library API. It should extend `ListFragment`, build the rows in `onActivityCreated`, and handle taps in `onListItemClick(ListView, View, int, long)`. Every helper call maps to its standard counterpart: `getActivity()`, `getString(...)`, `getResources()`, `getListView()`, `setListAdapter(...)` and `startActivity(...)`. I'd rather do this than add wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive, and readers would still have to guess which lifecycle hook runs when. The mode picker dialog is the sibling of this class, and it moves the same way to `DialogFragment` with `onCreateDialog(Bundle)`. I'll keep the two consistent. The info dialog is shown with `show(getActivity().getSupportFragmentManager(), "dialog")`. That needs the info dialog to expose that method and the hosting settings activity to provide a support fragment manager, which I still need to check.

The second problem is the mode label. `getModeLabel()` reads `getMode()` from the data store, but the mode the picker saves is the WIC position, so the subtitle can show a stale or empty value. I'll read `getWicPosition()` instead. Values 0, 1 and 2 map to the three mode strings. Anything else still yields an empty label, which the doc comment already promises.

The row order is what the click switch depends on, and I'm leaving it exactly as it is. Position 0 is a header, then enabled at 1, mode at 2, count at 3 and secondary at 4. The sync header is 5, sync is 6 and info is 7. The feedback header is 8 and the feedback mail row is 9. The version header is 10, and the version row is 11, showing the part after the last dash of the version string. Header taps fall through the switch untouched. Disabling the feature is the only toggle that logs an event. After either sync branch, the sync manager's `update()` still runs.

Some edge cases I'm keeping in mind. `getActivity()` is only non-null while the fragment is attached, so the label helpers must only be called from lifecycle code or from the refresh that follows the dialogs. The divider call now goes through `getListView()`, which requires the content view to exist. In `onActivityCreated` it does.

A test should build the settings activity and confirm the adapter reports 12 rows. Tapping row 1 twice should flip the enabled flag off and back on. Picking the third mode should store position 2 and set the row 2 subtitle to the third mode string. Picking the first count should update the store and the row 3 subtitle. Row 4 should toggle the secondary setting, and row 6 should toggle sync in both directions. Row 7 should show a dialog, and row 9 should start a chooser that wraps a send intent. The version subtitle should end in "2.9.5".